The signed-in frame with its side drawer is being assembled in its own file, but the drawer body (user header plus role-filtered menu) is private to its file and cannot be reached from there. I want the frame to host that drawer body as it is. Tapping an item must still move the highlight at once, close the drawer, and navigate only when the destination differs, keeping each item's screen state. That way the drawer works the same once the frame owns it.

Today `MainScreenDrawerSheetContent` is a private `ColumnScope` extension. Each item's click is an inline lambda, remembered on `item`, `scope`, `drawerState` and `navController`. It sets `selectedRoute` to the item's route and launches `drawerState.close()` in its own coroutine so navigation does not wait for the animation. When the current destination differs, it navigates with `popUpTo(DrawerItem.CHATS.route) { saveState = true }`, `launchSingleTop` and `restoreState`. The icon and label come from `DrawerItemIcon` and `DrawerItemLabel`. The new `MainScreen` calls this function from inside `ModalDrawerSheet`, so I make it internal rather than public, since it only needs to be visible inside the module.

While doing this, I move the click body into its own small object that takes `item`, `scope`, `navController`, `selectedRoute` and `drawerState`. The icon and label slots go through similar per-item pieces that are invoked inside the slot lambdas. The `remember` keys stay the same. `selectedRoute` is handed over as the state object, not its value, so it is still read at click time and needs no key. With the `launch` call gone from this file, its import goes too.

I still need to check that the click object really fits `onClick` as a `() -> Unit`. It must keep the exact order and conditions: the highlight first, the close in a separate coroutine, and navigation skipped when the route is already current.

Tests should cover three cases:
- A tap on a different item sets `selectedRoute`, closes the drawer and leaves CHATS plus that one item on the back stack.
- A tap on the current item only updates the highlight and closes the drawer, with no new navigation.
- Going back to an item restores its saved state.